Several shared static fields in the game screen have names that describe something other than what they hold, and the same values go by different names in different builds of the screen. The panel's top edge is called a bonus timer, the "progress exists" flag is called player-dead, the pager's page numbers are coin and key counts, and the panel slide state is a cursor position. This makes the menu, pager and level-select code hard to read and easy to break. The fields should be named after what they hold, consistently everywhere, with no change in behaviour.

Right now this screen declares a block of public statics whose names do not match their use. In runMainMenu, bonusTimer is set to 120 - (panelHeight >> 1) and passed as the y coordinate to drawTextPanel, so it is the panel's top edge, not a timer. isPlayerDead is set once levelsReached > 1, never cleared except in resetProgress, and decides whether item 106 or 303 is enabled and whether a new game opens scene 42 first. It means "there is saved progress", not death. The remaining fields are just as misleading. coinCount and keyCount are the text pager's current and last page, cursorX and cursorY are the panel slide mode and revealed row count, and difficultyTier indexes the level tier rows.

The cause is naming, not logic. The other GameScreen builds are being moved to panelY, hasSavedGame, pageIndex, lastPage, speedLevel, panelMode, panelReveal and tierIndex. Their doc comments already describe those roles, for example "zero-based page being shown" and "Panel slide mode read by drawTextPanel". I want this build to use the same names so one reading of the code carries across all of them. I could add comments above the old names instead. But the names would still lie at every use site, and the builds would stay out of step. Renaming is the better fix.

The rename must be exact and must not collide. hideBanner already exists here and stays as it is. Before introducing speedLevel, panelMode and the other new names, I need to check that this build does not already declare a field or local with the same name. A silent shadowing would change which value is read. I also keep the meaning of difficulty as it maps to speedLevel elsewhere. Its uses here still need a look to confirm they really are the speed setting.

Beyond the declarations, resetProgress and the main menu phases change, and so does the comment there that explains the sticky flag. Every other reference in this file also needs updating, which probably includes drawTextPanel, openPanel, offsetPanel, the pager screens and the level-select input. These fields are public, so other classes may reference them and need a search too. Any save or persistence code that touches the progress flag deserves a check, although only the name changes and not the stored value.

A test should confirm that nothing behaves differently. For the main menu, with levelsReached of 1 and no prior flag, item 106 is enabled. Once levelsReached exceeds 1, item 303 is enabled and the flag stays set on later entries. resetProgress clears the flag and tierIndex. panelY still equals 120 - (panelHeight >> 1), so a panelHeight of 80 gives 80, in both the menu and the popup path. Choosing a new game with progress present still opens scene 42.